The title-bar close, popup dismiss and menu-key handlers in TaListActivity are helper classes with numbered names like CloseClickListener3, PopupDismissListener4 and MenuKeyListener2. The names say nothing about which screen owns them, so they are easy to mix up. These handlers should carry names tied to the TA list screen. Behaviour stays the same.

TaListActivity wires its title icon, its popup's dismiss callback and the anchor view's key listener to three helpers with numeric suffixes. Similar numbered names appear elsewhere: PopupDismissListener2 is used by both NearByListActivity and FindFragment. That makes it unclear which class belongs to which screen. I plan to give the TA list its own classes named after the screen. The close listener dismisses popupWindow when it is non-null and otherwise finishes the activity. The dismiss listener nulls popupWindow so the next press finishes. The key listener consumes only ACTION_DOWN of KEYCODE_MENU, calling dismissPopup, and returns false for everything else.

This should be a rename, not a rewrite, so the logic must match the old helpers exactly. The old classes probably become unused once every caller is switched. I need to check for other references before deleting them. A test should confirm that a first close press with an open popup only dismisses it and a second press finishes the activity. It should also confirm that a menu key-up passes through.